On the expert list, typing in the name filter narrows the doctors shown, but tapping one of the filtered rows opens the wrong doctor. In consultation mode the question form shows another doctor's name and title. In registration mode the calendar opens for another doctor's schedule. The tap should open exactly the doctor the patient sees in the row they tapped, whether or not the list is filtered.

Right now the item click handler looks up the Expert with infos.get(pos). In registration mode it takes getScheduleId from it. In consultation mode it takes getDoctorId, getDoctorName and getDoctorTitle. The pos value is the row position in the ListView. Once the name filter is applied, the adapter is probably backed by a filtered subset, so row positions no longer line up with the full infos list. Tapping the only match for "周" gives position 0, which is the first unfiltered doctor.

The cleanest fix is to ask the adapter for the item with adapter.getItem(pos). The adapter is what drew the row, so its item is the same object the patient saw. I could instead keep a separate index map or search infos by doctor id. That would duplicate state the adapter already holds. I still need to check that the adapter's getItem returns from its filtered list and not the original one. With no filter active, behaviour should be unchanged. A test should filter by a name, tap row 0, and assert that the next activity receives that doctor's id and name. The same check should cover the schedule id passed to the calendar.